The item list popup still talks to the screen framework through the old member names for its host display, the redraw request, the screen rectangle, the key event and its paint hook. The framework those names belong to is being renamed, and the other in-canvas widgets already use the new terms. Until the popup follows, it no longer fits its base class or the event type and the build breaks. The wanted result is a popup that works exactly as now: same sizing, same shrinking after removals, same key handling and same redraws, just against the current framework names.

ListScreen keeps its host as the inherited context field. It asks it for getScreenRect to size the popup and to pin it to the bottom edge in layoutList, calls invalidate on exit, and reads event.keyCode in handleKey. There it skips the key when isCancelKey is true or the code is 35, removes the selected row on 49 unless it is row 0, and otherwise forwards the event to the list. Drawing happens in paintContent. BaseScreen, AppContext and MessageEvent now call these the display field, getClipRect, addDirtyRect, isSelectKey, arg1, handleEvent and paint. The new widgets already use the new terms (PopupMenu holds a display, Toast calls getClipRect), so this class is the one that is out of step.

I want a pure rename with no logic change. The constructor still takes an AppContext, so assigning it to display needs no cast. The repaint cast to Canvas stays as it is. The bounds arithmetic, the row-0 guard and the order of model.removeItem then list.removeSelected stay the same, so model and list indexes remain aligned. The cancel check is the riskiest part. I am treating isSelectKey as the same predicate under the framework's new name, but I still need to check in AppContext that it matches the same key codes. If it does not, the popup would start ignoring the wrong key. The overrides also need care. If paint or handleEvent do not match the base signatures exactly, the base versions would run without any error, so I will check BaseScreen's declarations.

A test should open the popup with several items and press 1 on a row other than 0. It should check that model and list both shrink, that bounds.y sits at clip height minus the new height, and that pressing 1 on row 0 does nothing. It should also check that the select key and 35 still bypass the list, and that exit marks the whole popup rectangle dirty.